Property-type, house-type and land-type IDs are written as bare numbers across the search, filter, request and upload code. A 2 here or a 4 there says nothing about what it means, and it is easy to get wrong. Each ID should be named for its meaning, and the values sent to the server must stay exactly as they are.

In SearchHousesPagingSource, the code falls back to the literal 2 when no property type is given. It also treats a houseTypeId of 4 like an unset type, sending an empty string. The comment above that line explains the 4, but the value itself carries no meaning. The same numbers are repeated elsewhere: 1 and 3 in the land paging source, 3 and 4 for requested house and land, and 1 and 2 for rental and for-sale, plot and farm. I plan to refer to the named members of Property instead (PropertyType.HOUSE, HouseType.NOT_SET and the rest), so every caller shares one definition. I'm not adding a local constant in each file, because that would just spread the duplication around.

Each name has to map to the same integer the literal had, or the requests sent to the server change. HOUSE must be 2 and HouseType.NOT_SET must be 4, which I still need to check in Property. The PropertyType.HOUSE reference is turned into a string with toString(). That only gives "2" if HOUSE is an Int, not an enum. So the constants are probably plain ints, and I'll confirm it. The locationLevel == 4 check is a separate meaning, and I'm leaving it alone. A test should confirm that the house search still sends "2" by default and sends an empty string for house type 4.